The edit-info screen's setup code won't build cleanly against the standard AppCompat API. Its toolbar and action bar are configured through calls with unclear one-letter names. The first checkbox is looked up through a third-party library's R class instead of the app's own resources. The screen should keep its current look and behaviour: back icon, white title, the edit dialog title string, no home-as-up. It should do this through the public API and the app's own IDs, so it compiles and stays maintainable.

In onCreate the activity sets the toolbar as the support action bar. It then calls getSupportActionBar().q(false), and on the toolbar P with the back drawable, Z with white, W with the dialog title string, and later Q with a View.OnClickListener. What these names do is unclear from the calls alone. Reading them against the arguments, they match disabling home-as-up, setting the navigation icon, the title text colour, the title, and the navigation click listener. The checkbox is found with com.umeng.umcrash.R.id.checkbox. That ties the layout lookup to an analytics library's resource class, when the view belongs to this app's layout.

I'll replace each call with its named AppCompat equivalent: setDisplayHomeAsUpEnabled, setNavigationIcon, setTitleTextColor, setTitle and setNavigationOnClickListener. The arguments stay the same, so the visible result shouldn't change. I'll point mCheckBox at R.id.checkbox, next to the other IDs like R.id.checkbox2. I need to confirm the app's layout actually declares an id named checkbox. If it doesn't, findViewById returns null and the later use of mCheckBox fails. Other classes use the same foreign R references, for example for title and app_name, and they need the same treatment. A quick test should open this activity and check three things: the toolbar shows the back icon and the dialog title in white, no up arrow is added by the action bar, and both checkboxes are found non-null.